The click callback used by the message list adapter and its row holder has an unclear name, and so does its method, so it is hard to tell what they do. Give the callback a descriptive name that says it handles a tap on a message row. Behaviour should stay exactly as it is.

Today RTECooerCushyGatherAdapter holds an RTECheezitBelligerentLorchaListener in orderListListener. It accepts one through shisheng_miyao_biqiang_youqing and hands it down to RTEImpawnPolonyHungoverHolder. The holder wires itemView's click to jianlu_rushang_bianduan_haoxiang(message). Neither the interface name nor the method name says that this is a row-tap callback carrying the RongCloud Message. I'm replacing it with a listener interface named for what it does, with an onMessageClick(Message) method. The same pass renames the holder's image loader to RTEImageLoader.loadCircleImage. I'm not adding a general-purpose wrapper or reusing another callback, because the contract is exactly "receive the tapped Message".

Within the adapter only the import, the field type and the setter parameter change. The setter's comment still holds: it doesn't refresh, so rows that are already bound keep the old listener until they are rebound. Every other implementer or caller of the old interface probably needs updating, and I should search the project for the old name. A test should check that tapping a bound row calls onMessageClick with that row's Message.